The withdraw bank account list can crash if a row is tapped while a background sync is refilling the accounts table. It can also crash on devices whose dialog has no title divider, and the database handle is left open after the list is built. Tapping should never crash the screen, and the handle should be closed.

When a row is tapped, the click handler re-reads the account with db.get_widthdraw_account_with_id using the id from the cached copy. It then goes straight to the status checks. If a sync has cleared the table and not yet reinserted that row, the lookup probably returns null, and the status read throws. A tap during a refill is a moment where the account's state is unknown. So I return early and do nothing, instead of guessing a status or falling back to the stale snapshot. The user can tap again after the refresh.

The non-Valid, non-Pending branch finds the dialog title divider through the "android:id/titleDivider" identifier. It then calls setBackgroundColor without checking the result. Some themes have no such view, so I only color it when findViewById returns non-null. The dialog still shows either way. Separately, the database opened for building the list is not closed after the list-building block, so I close it there, before the sync starts. The same three guards belong in the sibling withdrawal list activity, the divider guard in the gesture dialogs and the close in the top promoter screen. A test should tap a row whose id has no row in the table and expect no crash and no navigation.